Our DI factories, PaymentPresenterFactory among them, are typed against an opaque interface named d1.a.a, which makes the wiring hard to read and reason about. They should be expressed against the standard javax.inject.Provider type so the dependency graph reads clearly and stays consistent across components.

Right now PaymentPresenterFactory implements d1.a.a and holds two d1.a.a-typed fields: modelProvider for PaymentRepository and dispatcherProvider for CardRepository. The constructor takes the PaymentRepository provider first and the CardRepository provider second, assigning them to modelProvider and dispatcherProvider. The name d1.a.a is unclear, and since it plays the provider role I am replacing it with javax.inject.Provider on the implemented interface, both fields and both constructor parameters. Parameter order and field assignments stay exactly as they are, because callers probably rely on that positional order and swapping would silently route the wrong repository. I am also leaving the odd field and parameter names alone to keep this a pure type change.

This only works if every factory and AppComponent field move together. Otherwise assignments between d1.a.a and Provider will not compile, so the sibling factories and AppComponent's provider fields change in the same sweep. The remaining d1.a.a references across the project still need a look. A test should build a PaymentViewModel through get() with stub Provider instances and check that each repository arrives in its intended slot.